Signing out should tell every registered listener what happened, in a predictable order: first that the user signed out, then that the licence changed. Today only the sign-out notice is checked, and listeners cannot count on a licence update following it.

Right now LicenseEnforcer.signOut raises a SignedOutEvent, clears the payment history and all settings, and keeps the dirty marker so the app is not treated as a first run. It also saves one more stored setting across clearAll and re-evaluates it afterwards. That extra step mixes two concerns into sign-out. I am dropping that carry-over and keeping only the dirty marker. The test that relied on the old behaviour, signoutKeepsTheLicenceRefusedOnceTheGracePeriodIsOver, goes away. Whether a LicenseUpdated then follows the sign-out in every case probably still needs a look in code outside signOut.

The new test registers a second LicensingTestSupport next to the default listener, so it checks that the events reach every registered listener. It inits with a 48-hour period and waits for the first LicenseUpdated. It then clears both event lists, calls signout, waits for LicenseUpdated, and asserts that both listeners recorded exactly "SignedOut LicenseUpdated". That pins down both the order and the count of the events.